If `unbind()` is called on the push client before the push service has finished connecting, the binding is never released. The connection stays registered and the service can stay alive. Calling `unbind()` should release the binding whenever binding was started successfully, even if the service never connected.

Right now the constructor calls `context.bindService` with `BIND_AUTO_CREATE` and ignores its return value. `unbind()` only calls `unbindService` when `bound` is true, and its comment says `bound` is set only once a connection exists, so probably in `onServiceConnected`. Binding is asynchronous, so an `unbind()` that comes in that window finds `bound` false and skips `unbindService`. The binding request stays registered with the system. The fix is to store the boolean that `bindService` returns in `bound`, so it reflects whether the binding request was accepted. This is better than waiting for the callback. I also update the comment in `unbind()` to match.

Other places that write `bound` still need a look. If `onServiceConnected` sets it to true, that is now redundant but harmless. If `onServiceDisconnected` sets it to false, `unbind()` would again skip `unbindService` even though the binding still exists. I should also check whether `unbind()` clears `bound` afterwards, so a second call is harmless. A test should construct the client, call `unbind()` before any connection callback fires, and verify `unbindService` is invoked exactly once. It should also verify that `unbindService` is not invoked when `bindService` returns false.